In the "Me" tab test, the loop that changes the nickname and pulls to refresh can start a pull while the refresh header from the previous pull is still closing. That makes the test flaky. Each iteration should begin only after the prior refresh has fully finished.

Inside the loop, the test sets me.nick on the server store, calls pull on the tab's smartRefresh view with a distance of 360, and waits until the name text matches the new nick. The new name probably shows up as soon as data arrives, but the SmartRefreshLayout header still needs frames to animate closed. The next iteration's pull can then land on a layout that is still refreshing or finishing, and it may be ignored, so the name never updates. Waiting on the text alone is not enough.

I'll keep a typed SmartRefreshLayout reference. After the name check I'll add a second waitUntil that calls frame() and returns true once getState() is RefreshState.None. Driving frame() inside the wait matters, because the close animation probably only advances when frames run. I'd rather check the actual state than add a fixed delay. Nothing else needs to change. The test only needs to confirm that every pull updates the name, with no flakiness between iterations.